The Hilt base for the sub-categories fragment still depends on opaque helpers: the component manager is typed as `gw`, the component comes from `v()`, the activity lookup goes through `gw.b`, and injection casts to a per-fragment `SubCategoriesFragmentInjector`. The sibling Hilt fragment bases are moving to the readable Hilt names, and this one should match. A reader should be able to tell at a glance what builds the component, what resolves the activity in the retained-fragment check, and which injector interface is used. Behaviour should not change.

Right now `HiltSubCategoriesFragment` keeps a volatile `gw componentManager`. `generatedComponent()` creates it lazily with a double check under `componentManagerLock` and then returns `v()`. `onAttach(Activity)` rejects a second attach when `gw.b(componentContext)` is not the new activity, using `Preconditions.checkState`. `inject()` sets `injected` first and then casts the component to `SubCategoriesFragmentInjector` to call `injectSubCategoriesFragment`. None of these names says what the object does, and the injector cast is specific to this one fragment. The other Hilt bases have the same problem and are being changed at the same time.

I am doing straight renames to `FragmentComponentManager`, `generatedComponent()`, `findActivity` and a shared `FragmentInjector.inject`, without restructuring anything. The double-checked locking, the volatile field, the "set injected before injecting" order, and the exact error message all stay as they are, because this is meant to be a naming change only. Two comments also mention `gw` and `gw.b`. I will reword them so they don't point to names that no longer exist. `onAttach` here already uses `Preconditions.checkState`, unlike some siblings that still use `Checks`, so only the call to the lookup helper changes.

The import situation still needs checking. This file has to resolve `FragmentComponentManager`, `FragmentInjector` and `Preconditions`, and the sibling files add the `Preconditions` import explicitly. I also need to confirm that `FragmentInjector` declares an `inject(SubCategoriesFragment)` overload, or the cast will fail to compile. A test should attach the fragment twice to the same activity and expect injection to happen exactly once. It should also attach to a different activity and expect an IllegalStateException carrying the existing message.